The company development-history (timeline) screen should request its data with a signed address in the form the company query service asks for: the request address plus a timestamp, and the MD5 of that address and timestamp. That way the timeline loads the way the other company queries do.

Right now `loadDevelopHistory` builds the `Method=Deve` address, URL-encodes only `companyName`, and passes the whole string through `CommonUtils.signUrl`. The shared helpers are being renamed, and signing moves to `CommonUtils.buildSignedUrl`. That helper appends `&Timestamp=` with the current milliseconds. It then appends `&Sign=` with the lowercase hex MD5 of the address and timestamp together. Whether `signUrl` stays or goes needs a look, so I point this call at the new helper. I keep the rest of the request, the `DevelopHistoryResponse` callback and the loading dialog as they are. The comment also has to name the new helper.

The helper always adds its parameters with a leading `&`. So the base must already hold a query, which is true here because `Method=Deve...` follows `developHistoryUrl` directly. The company name is encoded before signing, so the signature covers the encoded form, and I keep that order. A test should check that the final address ends with a timestamp and a 32-character hex `Sign`. That `Sign` should equal the MD5 of everything before `&Sign=`.